The tournament setup screen is broken in several small ways. It does not compile cleanly: the toolbar title call and the progress forwarding to the current action taker do not match the APIs they use, and cancelling assumes a presenter always exists. The divisions hint also appears on the wrong step. The screen should build, show its title, and show the hint on the divisions step.

Right now `onStepReached` shows the divisions hint when `step == 2`, but the divisions step sits at index 3, so the hint fires one step early. I am moving the check to index 3 and keeping the `isActive` guard, and I am updating the comment so it names the divisions step instead of a bare number. In `onSetupViews` the action bar is given the title through a method called `v`, which is unclear and is not an `ActionBar` method. It should be `setTitle(R.string.setup_tournament_title)`. `cancelTournament` calls `presenter.setActionTaker(null)` even though the presenter can be null. A safe call keeps the cancel event posting either way and does nothing when there is no presenter.

In `onProgress`, the progress is forwarded to the action taker through a method the action taker type probably does not declare. The method that takes the dialog, message and progress there is `onFragmentRecreate`, so I am pointing the call at it. I still need to check its signature and what it does with progress. The controller's `isActive` is now read as a property, so callers in the setup fragments, such as `TournamentTypeFragment.setTypeSelection`, drop the call parentheses. I should look for any other `isActive()` callers. A test should check that reaching index 3 while active shows the hint and that index 2 does not, and that cancelling with a null presenter still posts `TournamentSetupCancelledEvent`.